The house-inspection service classes still carry numbered names such as IssueService2, CheckItemService2, AssignUserLogService2 and FixingPresetService2. Neighbouring services in the same package already use a House prefix, for example HouseAreaService and HouseProjCustomSettingService. The numeric suffix tells a reader nothing, and it hints that some other, older service exists that ought to be used instead. We want these services renamed so they fit the House-prefixed convention, with every caller updated so the module still builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

In this helper the update path gets `IssueService2.getInstance()` five times. It reads the check and media md5 strings by index, converts the photo list to `MediaMd5`, fills the issue fields from old to current, and builds the issue log unless only the memo audio changed. If there are added memo audio entries, it also builds the memo audio logs. Nothing in that flow needs fixing. The only problem is the service's name, which breaks the `House*` pattern that `HouseAreaService`, `HouseIssueHelper` and `HouseProjCustomSettingService` already follow in the same package.

I am renaming the class, as `HouseIssueService`, rather than adding a new `House`-prefixed wrapper that forwards to `IssueService2`. A wrapper would keep two entry points alive for one singleton and leave the confusing name in the codebase. A straight rename costs more call-site edits but leaves one clear name. For the same reason, the sibling services become `HouseCheckItemService`, `HouseAssignUserLogService` and `HouseFixingPresetService` at the same time, so the package ends up consistent.

In this file, the import and each `getInstance()` call switch to `HouseIssueService`. The method names and arguments stay exactly as they are: `getMediaMd5Strings`, `toMediaMd5List`, `fillIssueFields`, `buildIssueLog` with its `false` flag, and `buildMemoAudioLogs`. Behaviour has to be identical. That includes the ordering, where the update log comes before the audio logs, and the case where `isOnlyModifyMemoAudio` produces only the audio logs. The existing comment that the md5 list needs at least two entries still applies. I am not touching that assumption.

Beyond this file, every caller needs the same swap. That covers `IssuePresenter` (saveIssue, notifyIssueUpdate, queryIssues, getVisibleLabelClsIds), `IssueViewActivity` (isFieldVisible plus the check-item lookups), `IssueBatchActivity` (updateRepairer, updateRepairerFollowers, updateRepairTime, saveIssue), and probably other places I still need to grep for. That includes Java callers, reflection, or ARouter registration by class name, the last two of which the compiler would not catch. Since the code itself does not change, the existing tests are the real check. They should keep passing against the renamed class, especially a test that asserts log order and count for both the memo-audio-only update and the normal update.